The scanner has no way to persist which camera engine it previews with, or to record that the preview crashed. The crash handler needs to save a switch to the other engine and flag the crash so the next session starts on a working camera. The default should stay CameraX.

ScannerPreferences already keeps crash info for the next session through setStringWithCommit, but it stores nothing about the preview engine. CustomExceptionHandler has to switch between CAMERAX and CAMERA_LIB when a stack trace comes from cameraview or androidx.camera, and set a crash flag. So I'm adding a cameraPreviewMode property typed as CameraPreviewType, stored by enum name. Reading it back uses a lookup over entries with firstOrNull rather than valueOf, so a missing or unknown string falls back to CAMERAX and doesn't throw. The handler then assigns the property instead of calling a setter.

The crash flag is written inside the uncaught-exception path, so it uses commit, not apply, to be on disk before the process dies. I'm less sure about the mode setter, since it goes through setString; whether that commits still needs a look. A test should cover the round trip, the unknown-value fallback, and the flag persisting.